SyncManagerState is internal and keeps its per-workspace state map private, so code outside the engine module cannot use the sync state. That code includes the load tasks, which now reach the SyncManager and its collaborators through public members. We want the class and its workspace state map to be publicly reachable.

Right now SyncManagerState is declared internal, and workspaceStates, the map from workspace id to WorkspaceState, is private. Global flags sit in the "initial_load" preferences file and each workspace has its own file. SyncManager is now opening up its dependencies. It exposes `state` as a public val, and it also makes apiClient, appState, db and several others public. A public property cannot expose an internal type, so SyncManagerState has to become public. The load tasks probably also read or seed per-workspace state directly, which means the map has to be visible too.

I could add narrow accessors instead, but callers seem to want the map itself, so I am only widening visibility. The constructor's context and listener properties and the preference-backed flags stay private. Since the map is mutable, outside code can now change it, and that deserves a look later. A test should check that external code can reach workspaceStates and that the initial-load checks still behave the same.